The artist screen's song list does not render its song rows. This lambda only knows a fixed set of kinds and throws an IllegalArgumentException for any other kind, so the song list has nothing to draw and fails instead. Each song should appear as a row numbered from 1. The song that is playing should be highlighted, matched by id or, failing that, by a non-empty hash. Tapping a row should go through the view model's normal song-click handling, and the row's artist action should open the artist. The remembered select action for the list also needs to build the right handler.

Right now ArtistListLambda switches on kind, and any value its cases do not cover falls through to a throw of IllegalArgumentException carrying the kind. The artist's song list uses a kind that has no case, so it ends up at that throw. I will replace the throw with a default branch that draws the song row. That also means the throw goes away entirely, since every path now returns Unit.INSTANCE. Separately, the remembered onSelect is built with JsDelivrFetchJob(0, onBack), and the reason for that class is unclear. It should be ArtistSongFallback with the same arguments. The rule that onSelect is rebuilt only when onBack changes stays as it is.

The new branch follows the usual item-content shape. It reads the LazyItemScope, the index, the composer and the changed flags. It builds the dirty mask from composer.changed on the scope and the index. It skips to the group end when the masked value is 146 and the composer is skipping. Otherwise it takes the Song at the index from items and passes position i + 1 to songRow, so the first row shows 1.

For the current-row check, a null selected id means no row is current, even when a hash would match. When the id is present, an exact id match wins. Otherwise the hash held in userId counts only if it is non-empty and StringUtils.matches it against the song's hash. An empty hash must never highlight a row.

On callbacks, I considered remembering the row-click adapter as well. But the adapter captures the index, the song, the cover scope and the state, so it gets created on every composition. Only the artist action is remembered: a SongCallbackInvoker around the artist-click callback and the song, keyed on both through composer.changed, inside its own replaceable group. The songRow call passes null and false for the unused slots and 996 as its defaults mask. I still need to check that mask against songRow's parameter order, because a wrong bit would silently drop an argument such as the artist action. I also need to check that the constructor for this kind actually fills items, selection, userId, flow, state, callback, handler and editor with the types the casts expect. A mismatch there would surface as a ClassCastException when the list renders.

Tests should pin down several things. Index 0 shows position 1. A matching id marks the row current. A null selected id marks no row, even with a matching hash. An empty hash never matches. A non-empty hash that matches marks the row when the ids differ. The artist action stays the same instance across recompositions and changes when the song or the callback changes. A kind that used to throw now renders instead.